Several things in the chat screen behave wrongly. Voice input fills the message box with the least likely recognition result instead of the best one. Messages arriving in an open conversation stay unread unless a call screen happens to exist in the background. A group chat whose latest message the user sent can look up the wrong party for its title. After leaving the chat and coming back, keyboard show/hide reactions stop working. The chat should use the best voice match, mark incoming messages read while open, title rooms correctly, and keep reacting to the keyboard.

In the speech result handler we take `textMatchList.get(textMatchList.size() - 1)`. The recogniser returns its candidates best first, so that picks the worst guess. The fix is to use the first entry. The same mistake sits in the new-chat dialog, so both places should change together. The existing `size() > 0` guard already keeps index 0 in range.

The mark-as-read block requires `callDialogFragment != null`, a non-null dialog, and a dialog that is not showing. In the common case there is no "calldialogfragment" at all, so unread messages in the open conversation are never marked read. The intent is only to hold off while the call screen's dialog is actually showing over the chat. So I invert it: mark read when the fragment is absent, when it has no dialog, or when the dialog is not showing. The activity checks and the unread-count check stay as they are. A test should push a new message into the open conversation and assert that the unread count goes back to 0 and the text appears.

For group chats the lookup uses `currentMessage.getFrom()`. When the user sent the latest message, that is probably the user's own id rather than the room. It would then also match `getUserJid()` in the title branch and wrongly show "My Room". The room is the other party of the message, so I take `getTo()` when `isSender()` is true and `getFrom()` otherwise. Either field could be null, and calling `equalsIgnoreCase` on it would then throw. I guard the comparison with `TextUtils.isEmpty` and let an empty id fall through to the "others' room" title.

`subscribeKeyboardEvents` subscribes only when `disposable == null`. If the subscription is disposed when the fragment stops (worth confirming in onStop), the field stays non-null but dead, and returning to the screen never resubscribes. Checking `disposable.isDisposed()` as well covers that without nulling the field elsewhere. A test for this would leave the chat, come back, and check that keyboard visibility is still observed.